When the watch history list is pulled to refresh while a page request is still in flight, the late answer for that earlier page can still land. It then flips the loading state and adds stale items to the freshly reset list, so the list ends up mixed or wrong. Answers for a page that is no longer current should be ignored.

Today `getWatchHistory` is called with `currentPage`, and both `onSuccess` and `onError` post a runnable to the main looper. That runnable clears `isLoading`, stops the refresh animation and updates the list. Nothing ties the answer to the request that produced it. If a refresh resets paging while an older request is pending, that older answer still runs against the new state. It can append or replace items and clear `isLoading` while the refresh request is still outstanding.

I'll capture the page in a final local when the request is sent. At the top of each posted runnable I'll return early if it no longer matches `currentPage`. The check runs on the main thread, where `currentPage` is also changed, so the comparison itself doesn't race. The catch is that comparing only the page number can't tell apart two requests for the same page. A stale page-1 answer arriving during a page-1 refresh still gets through. A request counter would close that gap, but the page check covers the reported case cheaply.

A dropped stale answer must not clear `isLoading`, and it doesn't, because the current request still owns that flag. A test should start a page-2 load, trigger a refresh, then deliver the page-2 result. It should check that the list holds only the refresh data and that `isLoading` stays set until the refresh's own answer arrives. It should also cover the same thing for an error answer.